The graph details cache in GraphDetailsCacheHandler is a plain HashMap, so reloads and removals run unsynchronized against concurrent lookups by graph name. Under concurrent access, reads can see inconsistent state or the map can be corrupted. Lookups should stay correct while the cache is being modified.

Right now graphDetailsCache is a bare HashMap, and the class comment says outright that reloads and removals are not synchronized with reads. The instance creation is synchronized as a whole, and the instance is published only after the initial load. That protects first use but not later mutations. Reload or removal paths probably run on threads other than the readers, and an unsynchronized HashMap being written while it is read can return wrong results or end up with broken internal structure. The least invasive fix is to wrap the same HashMap with Collections.synchronizedMap. That way every get, put and remove locks on the map without my touching each caller.

I prefer this over a ConcurrentHashMap because it keeps HashMap's handling of null keys and values, and I have not checked whether the cache ever stores nulls. Synchronizing the handler's methods would also work, but it would mean editing every method. One caveat is that iterating over the map or its views, and compound operations like clear-then-reload, are still not atomic. Any such use needs a look and may need an explicit synchronized block on the map. I also update the class comment to match. A test should run concurrent lookups alongside reloads and removals and assert that lookups return either a valid entry or none, with no exceptions thrown.